Several UI test classes each carry their own private copy of the same lookup: walk a view tree, skip hidden branches, and return the first TextView whose text exactly matches. The copies go by different names, such as findText in the merchant invoice tests and findShown, findExact or withText elsewhere. Keeping them in step is error-prone, and readers have to check that each copy really behaves the same. The merchant invoice tests should use one shared, documented lookup from the common test base, like the other test classes, and keep their current behaviour.

Today MerchantInvoiceJobsTest has a private static findText. It returns null for any view that is not VISIBLE, matches a TextView whose getText().toString() equals the text, and otherwise recurses through ViewGroup children and returns the first hit. clickText and swipeOpen use it to find the row text and the revealed menu item. Other test classes hold near-identical copies, so I am moving one version into AppTest as a protected static findShown and deleting the local copies.

The shared findShown does the same walk: it skips views that are not VISIBLE and returns the first child match in order. The only difference is that it compares with text.contentEquals on the CharSequence instead of calling toString first. That gives the same answer for plain and spanned text, so the merchant tests should behave as before. I am not keeping findText as a thin wrapper, because that would leave the duplicate names the cleanup is meant to remove. MapJobsTest still has its own findText, and whether it differs from findShown needs a check before anyone merges it too.

Every call site in this file changes to findShown: clickText, the row lookup in swipeOpen, and the menu lookup. Then the private findText is deleted. Because a private static findText would hide nothing but could confuse readers, it has to go entirely. No new test is needed. The existing swipe-and-tap flows already cover this, since they fail with "no text" or a NullPointerException if the lookup stops finding shown views.